The palm scan and result screens are fragile. If takePicture throws, the capture button stays locked for good. Analysis can work on a bitmap that gets recycled underneath it. Failure messages are posted to the view from a worker thread. The result screen crashes when fewer than three line overlay images exist. All of these paths should recover or degrade gracefully instead.

In the scan presenter, I currently clear canCapture before touching the camera, so a throwing takePicture leaves it false and every later tap returns early. I'll clear it only right before the call and set it back in the catch. When analysis starts I hand capturedBitmap straight to PalmAnalysisTask, but clearCapturedBitmap may recycle that bitmap while the task is still reading it. Giving the task its own copy is simpler than trying to coordinate the recycle with the task's lifetime. The detect-failed and onFailure paths call the view from the worker, and the activity's showMessage hides this by wrapping itself in runOnUiThread. I'd rather post to the UI thread in the presenter so the view can be written as main-thread only, and then drop that wrapper.

On the result side, the lateinit line bitmaps crash when an image is missing. I'll make them nullable and let PalmLineImageView and the share code skip nulls. A missing score should display as empty rather than "null". A test should open the result screen with only two scores and check that the list still fills and the love text reads 90.